The search page decides which AI tool panel to open for the page behind it (AI pic, AI write or scholarship) through a separate URL check per tool on the tool config model. The pic, write and scholarship presenters use their own, differently named variants of the same question. Every new tool needs yet another check, and the variants can drift apart. I want one question, asked the same way everywhere and keyed by the tool's id: "is this address this tool's page?" The search page presenter should also follow the search page model's settled accessor names.

Today `showAiToolByTip` in the search page presenter picks a panel from either the tip key or the URL. For the URL it calls `isMellaZoUrl`, `isAiWriteUrl` and `isScholarshipUrl` on `SearchAiToolCmsModel`. The AI write and scholarship presenters ask a similar question through `isAiWriteResultUrl` and `isScholarshipResultUrl`. So the answer to "does this window belong to tool X" depends on which class is asking. Every tool has a method of its own, even though the config is already keyed by the same strings as `QkEvoSearchAiConfig.*.getKey()`.

I plan to collapse these into a single `isToolPage(toolKey, url)` on `SearchAiToolCmsModel` and pass the config key at each call site. I prefer a keyed lookup to a single generic "which tool is this URL" method. The presenter's if/else chain tests one tool at a time and keeps its order: AI pic first, then write, then scholarship. A yes/no per key keeps that structure and its priority exactly as it is. It also lets the write and scholarship presenters ask only about themselves. In the same pass I use the renamed accessors on `SearchPageModel`: `getToolId`, `setCurrentAiModel`, `isAiModelSelected` and `isFloatAlbumVisible` replace `getCurrentToolId`, `selectAiModel`, `isAiModelSearch` and `isFloatAlbumShowing`. These are name changes only. The saved-search-mode restore, the search action choice and the back-press order keep their logic.

The main risk is meaning. The presenter used names like `isAiWriteUrl`, while the write presenter used `isAiWriteResultUrl`. Those may have matched different sets of pages. I still need to look at how each old method matched before I fold them together. If the "result" variant was narrower, `shouldShowDefault` in the write presenter could now return true for more windows. I want the unified check to match whatever the tool config marks as that tool's page, and I need to confirm this is what both callers expect. A null or empty URL should simply give false, as a missing tip does today.

Other code moves at the same time. The write and scholarship presenters swap `extraParams` and `getExtras()` on `SearchActionParam` for `getUrlParams()`. The MellaZo presenter reads the tool list through `getToolList()` instead of `getAiTools()`. There is also a new helper class for tool titles, icons, model keys and modality. None of it changes the presenter's flow, but it all has to compile together. Any other caller of the old per-tool URL methods or the old model accessor names probably needs the same update. I will search the project before removing the old names.

For edge cases, a URL that matched more than one tool's pattern still goes to AI pic first, since the order of the chain is unchanged. When the tip names a tool, that tool still wins unless the URL belongs to a tool earlier in the chain. Keys that are not in the config should make `isToolPage` return false, not throw.

Tests should cover `showAiToolByTip` with an empty tip and a URL belonging to each of the three tools, checking that the right presenter opens. They should also cover a URL belonging to none, so no tool panel opens, and a null URL. For the write and scholarship presenters, `shouldShowDefault` should be true on their own result page and false on another tool's page. It should still honour `tool_id` plus `default_show` equal to "1" read through the URL params. Back press with the floating album visible should hide it before history edit mode is touched. With an AI model selected, the search action should come out as `AI_MODEL`.